The splash screen still treats the cities in the startup payload as the old city model. The rest of the app is moving to a single destination model, and the key fields, such as the code, now go by new names. The splash screen should parse the all_cities list as destinations, cache them under "cityDataList" as before, and clear each destination's cached activities using its code. This keeps it consistent with the screens that read that cache.

Today SplashActivity has onResponse parse entity.opt("all_cities") into List<HTCity> with fastjson. It puts that list into DataProvider under "cityDataList" and then, for every city, clears the cache entry keyed by city.city_code + "activities". The cityList and cityListFirstSix fields are typed HTCity as well. Other screens, such as the new HomeActivity, now work with HTDestination. If the splash screen keeps storing HTCity objects, any reader that casts the "cityDataList" entry to the destination type will probably fail, so the field types, the parse target, the loop variable and the import all have to change to HTDestination.

The only field access here is the code used for the activities key, which becomes city.code. The key string itself must stay the same, code followed by "activities", so the cache entries that other screens write still get cleared. I still need to check that HTDestination's fastjson mapping reads the same JSON property the old city_code did. Otherwise code would come back null and every key would turn into "nullactivities". The later top_city_codes matching that fills cityListFirstSix probably compares codes too, and it needs the same rename. A test should feed a stubbed all_cities payload and check two things. The "cityDataList" entry should hold destinations whose codes match the payload. The per-code activities entries should be gone afterwards.